The driver repository no longer fits the code around it. It still sets or reads the old field names on the device-token request, the onboarding-URL request, the fleet manager reply and the document-status reply. It also calls an enqueue form the API call type does not offer on its own. The support unique id goes through unclear internal MoEngage classes instead of the SDK's public API. The repository should build against the current API service and models, and still send the device token, onboarding request, fleet phone, document status and "driver_<id>" unique id as before.

Today `updateDeviceToken` builds `UpdateDeviceTokenRequest(deviceToken = …)` and calls `.enqueue { _, _ -> }` on the returned `Call<Unit>`. Retrofit's own `enqueue` wants a `Callback`, not a two-argument lambda. `getOnBoardingUrl` fills `valueId`. The fleet lookup reads `primaryManager.phoneNumber`. The document status reads `externalDetails.kycDetails.verificationStatus`. `notifySupportOfAttributeChange` takes `h_2.c`, does nothing when it is null, and otherwise pushes a `USER_ATTRIBUTE_UNIQUE_ID` attribute through `AttributeTracker` with a value from `b_2.a`. What those classes are for is unclear, and they are not public SDK surface. The models and the service interface have probably been renamed underneath this file, so its references have to follow.

I am keeping the fixes mechanical: `newDeviceToken`, `redirectUrl`, `mobileNumber`, and `verification.resultingStatus`, each read from the same place in the flow as before. For the fire-and-forget token call, I could write an anonymous `Callback` inline here. Instead I add a small `enqueue` extension next to `ApiService` in package `api` that takes `(Call<T>, Response<T>?)` and passes null on failure. That keeps the call site as a one-liner and lets other callers reuse it. The empty lambda still ignores both outcomes, so a failed token update still goes unreported, as the existing comment says. For the unique id, `MoEAnalyticsHelper.setUniqueId(context, uniqueId)` replaces the internal tracker. It takes the same `context` and the same `"driver_$id"` string. I expect the SDK to skip the call when MoEngage is not initialised, matching the old null check, but that still needs a look at the SDK.

Other code has to move along with this. The DI module now builds `DriverRepository` with an `apiService` argument and gets the context through `getContext()`. The login callback calls `updateDeviceToken` rather than `updateFirebaseToken`. The unused imports for the old tracker and `Attribute` go away, along with the internal MoEngage ones. Some edge cases stay as they are. The `!!` on a successful body with no content still throws, and how that surfaces still depends on `safeApiCall`. The status check still treats exactly 200 as content and 204 as "not submitted".

Tests should pin down several things:
- The token request carries the given string in `newDeviceToken`.
- The onboarding request puts `regNo` into `redirectUrl`.
- A successful fleet reply yields `mobileNumber` in a `Success`.
- A non-successful fleet reply yields a `DriverFailure` with the raw message.
- A 200 status reply yields `resultingStatus`, and 204 takes the no-content path.
- The new extension forwards the response on success and null on failure.
- An id of 42 sends "driver_42" to `setUniqueId`.